Every caller that reads a poster marker has to cast what the marker accessor returns to Card.PosterDisplay.Marker, often several times in one loop pass. The casts clutter the binding code and let type mistakes surface only at run time. Marker reads should be typed so callers use them directly, and the badge and border behaviour should stay exactly as it is.

Right now the loop in this model asks MarkerCounter for the count on every pass and calls MarkerAccessor.get(data, i) three separate times, wrapping each call in a cast to Card.PosterDisplay.Marker. It does this once for the type, once for the value, and once more for the null check in the borderimage condition. The casts are there only because the accessor's result is not typed as a Marker. Once the accessor returns Card.PosterDisplay.Marker, which I need to confirm in the accessor itself, each cast can simply go. I could also pull the marker into a local variable or stop re-reading the count. I am not doing either, because this is a typing cleanup and I want the control flow to stay exactly the same.

The behaviour should not change. A "livebadge" type still shows live_badge and tints thumbnail_container #666666. A "borderimage" value containing "@" still becomes a URL with ":" and loads into overlay_view. A null type still throws on equalsIgnoreCase. The same removal of casts is needed in the other adapters and models that read markers. SneakPeakPagerAdapter uses MarkerAccessor.a instead, and what that name stands for is unclear. A test should bind cards with livebadge and borderimage markers and check visibility, the tint and the border URL.